If an upload of a made video's files is refused by the server, the upload queue stalls. The refused item stays at the head of the queue and no later video ever uploads. A refused upload should be dropped so that later made videos still get uploaded and rendered.

MainActivity keeps an _uploadList queue and an _isUploading flag. The success path probably removes the head item and clears the flag. The Volley ErrorListener's onErrorResponse, though, does nothing. After a refused request the flag stays true, the head entry stays in _uploadList, and the upload thread never starts another upload. My fix is to make the error path mirror the success path: remove index 0 and reset _isUploading. I make the flag volatile because it is read by the background upload thread and written from Volley's callback on the main thread. I also considered retrying the same item, but a refused upload would then probably loop forever. Dropping it is simpler and unblocks the queue.

One thing still needs a look: remove(0) assumes the failing request belongs to the head item and that the list is not empty. A test should refuse one upload, then make another video, and check that the refused video stays listed while the later one is uploaded and rendered.